The open-URL-in-new-tab confirmation dialog looks up its message text, icon and buttons through `R.id_2`, which is not the project's normal view ID class. These lookups need to use the standard generated `R.id` references, so the dialog resolves its views like the rest of the UI and builds cleanly.

In `OpenUrlInNewTabConfirmDialogFragment` the view inflates, and then `tv_message`, `iv_icon`, `btn_negative` and `btn_positive` are fetched through `R.id_2`. It is unclear why that nested class is used. The rest of the code base is moving to the conventional `R.id` lookups: the title bar, bookmark adapter, login sheet, two-line edit dialog and playlist fragment all get the same replacement. So I switch these four lookups to `R.id.*` with the same resource names. Keeping `id_2` only here would leave this dialog inconsistent, and it might not compile once the other call sites stop relying on it.

Nothing else in the method changes. The `url` is still truncated to 80 characters plus an ellipsis when it is longer. The `instanceof AppCompatTextView` guard still decides whether the message is set. The same click listeners still attach to cancel and confirm. I should confirm that the layout really declares these four IDs under the standard namespace. A test should inflate the dialog and check that the message, the icon and both buttons resolve to non-null views with their listeners wired.